The add-block mutation's input type is named AddedMultipleContexs, a name that says nothing about what it carries. The operation currently has to alias it to PlayerPrivacyAddBlockInput on import. Callers should build the block input under a name that matches its role. That way readers and tests are not misled.

Today the add-block operation file imports the input type as AddedMultipleContexs and aliases it to PlayerPrivacyAddBlockInput. The code that uses it already reads correctly, but the real type name is unrelated to blocking a player. The same misleading name leaks into MetricWriter, which constructs the input from memberId, into the write-only adapter DeviceBatteryMetricsCollector1, whose KDoc names it, and into the tests. I want the type itself to carry the descriptive name, so the alias becomes a plain import.

The alternative is to keep the alias and add more aliases elsewhere. That only spreads the mismatch further, so renaming at the source is cleaner. Every reference has to move together or compilation breaks. That means the adapter's fromJson/toJson signatures, MetricWriter, OperationsTest and the Java SchemaAdaptersTest import. Other odd type names in those tests, such as Closed and CurrentProfileGetError, probably deserve the same treatment. Behaviour must not change: the variables JSON should stay {"input":{"playerId":"p1"}}, which the existing test pins down.